The midlet's menu and result command handlers call the result screen with method names it does not provide. The other side is also off: the menu screen asks the midlet to play sounds rather than update the softkey commands. Menu navigation, selection and result paging should work again.

Right now openOptions and the method above it ask screen.getResult() to showPage a byte. selectItem, showPreviousScreen and showNextPage call select, goBack and nextPage on it. The object behind getResult() is probably MenuScreen, which uses setMode(...) and goToMenu() for these jobs. So I will route the handlers to setMode, onSelect, goToMenu and advanceResult. I still need to confirm that onSelect and advanceResult exist there with no arguments, and that setMode takes the same byte values, 0 and 6, that showPage took. Adding alias methods on the screen is the other option, but it would leave two names for one action.

MenuScreen has the mirror problem. With each mode change it calls stopSound and playClick, playFail, playSelect or playStart on the midlet. Its job there is really to reset the softkeys, so those calls become clearCommands plus addOptionsCommand, addBackCommand, addSelectCommand or addNextCommand. The resume-menu case calls playBack. A test should check that each menu item leaves the expected command set and that getResult() is in the expected mode.